Several Compose closure files import ColumnScope under an unclear alias, f_2. The fuel section closure for the automatic extra costs step is one of them. The alias hides what the parameter and return types are, so these slot lambdas are hard to read and review. The files should refer to ColumnScope by its real name everywhere, with no change in behaviour.

This file imports androidx.compose.foundation.layout.ColumnScope as f_2. The alias then appears in two places. One is the parameter of the body class's invoke operator. The other is the return type of RentalContractAutomaticExtraCostsActivityFuelSectionClosure2, which is @Composable (f_2) -> Unit. Because the alias points at the same type, nothing breaks. A reader just has to look at the import to learn that the cell is a ColumnScope. I will drop the alias and spell out ColumnScope in the invoke signature and in the function type. The Title-then-Subtitle order and the lambda wrapping body stay as they are. Renaming the type this way is purely cosmetic for callers.

The same alias shows up in many sibling files: late return, mileage, rental ad details, the select picture bottom sheet, price breakdown, rides, calendar notice, and delivery cells. One of these uses the receiver form f_2.() -> Unit, and one class implements the function type as a supertype. All of them should move together so the codebase stays consistent. I should also grep for any remaining f_2 references in the files I have not opened yet. No new test is needed. The project compiling, along with the existing UI or screenshot tests passing unchanged, confirms that the signatures still match their call sites.